The Baidu full-screen video adapter is still written against the old adapter base class and its old names. The other full-screen adapters, such as the Kuaishou one, now share a common full-screen base with a renamed contract. Bring the Baidu adapter onto that shared base so it builds again and loads and reports bids like its siblings.

Today BaiduFullScreenAdapter extends FullScreenBaseAdapter. It overrides reportBidPrice, getAdView and requestAd. requestAd calls AdSdkHelper.initBaiduSdk with slotConfig.appId, then builds a FullScreenVideoAd from slotConfig.slotId and calls load. The Kuaishou adapter now extends FullScreenAdBase and reads slotConfig fields such as posId, and the SDK init helpers have moved to names like initKuaishouAds. Those renames probably leave the Baidu adapter pointing at a parent, methods and fields that no longer line up. I could keep the old base alive as a shim, but that would split the adapters across two contracts.

So I switch the parent to FullScreenAdBase and rename the overrides to reportEcpm, getAdObject and loadAd. loadAd will call AdSdkHelper.initBaiduAds and pass slotConfig.posId. The bodies stay the same otherwise: the bid still goes to BiddingNotifier.notifyBiddingSuccess with 8, and the ad object is still fullScreenAd. The @Override annotations will catch any name I get wrong. I still need to confirm that the new base names these abstract methods this way and that the Baidu init helper really exists under that name. A test should check that loadAd uses posId and that reportEcpm forwards both prices.